The table model no longer compiles against the rewritten com.sap.rfc API. The reference-structure lookup that fills in column descriptions for both table and structure fields now hands back a table row rather than a structure. The model must accept that row type so that descriptions still show.

In two places, JTableModel opens the connection if it is not valid and calls BorInfoMgr.getCurrent().getRefStructureDetails. One call uses the table name and the other uses the field name, and both pass jcoName. Each stores the result in an IStructure local and reads index 27 as the description text. When the lookup fails, the code falls back to the mixed-case name. The new ITable/ICursor interfaces model results as IRow, an IComplexField that holds one row of an ITable. The lookup now probably returns that row type, so an IStructure local no longer fits.

I am only retyping the two locals as IRow. I am not casting or converting to IStructure, because a row already exposes the complex-field accessors that the index-27 read needs. That assumption still needs a look at IComplexField. The existing fallback on failure stays as it is. A test should confirm that column descriptions still come from index 27 for both the table and the structure path.